When a commodity is saved, the promotion item gets the commodity's identifier in its size field instead of its color field. Code that reads the color finds nothing, and the size holds a bogus value. The identifier should go into the color field.

SaveCommodityTask builds the identifier one of two ways, depending on ReceiptPrinter.isTrialMode. One branch takes the text of skuField. The other takes System.currentTimeMillis() as a string. In both branches the same value goes to data.setName and promotion.setManufacturer, and then to promoItem.setSize. Storing it in size looks like a simple mix-up of setters. The value is an identifier, not a dimension, and the place that pairs the promo item with the commodity probably expects it in color. So I'll call setColor in both branches and leave the rest of the task alone. Fixing only one branch would make the two paths behave differently, so both get the same change.

Anything that currently reads the identifier back through getSize on promo items needs checking. Those readers should switch to getColor too, or existing rows will stop matching. Size is no longer set here, so I also need to confirm it has a sensible default. A test should save through each branch and check two things: that promoItem's color equals the name given to data, and that size no longer carries the identifier.